Our Gson-parsed response beans, such as OrderDetailBean, OrderDetailsBean, MasterInfoBean, UpdateMasterBean and MasterSayInfoBean, declare Kotlin properties in PascalCase (Amount, PhotoURL, MasterInfo…). They copy the server's JSON keys. This goes against Kotlin naming conventions, trips lint, and makes the beans read oddly next to the rest of the codebase. The properties should use idiomatic lowerCamelCase names. Parsing and serialization must keep the exact same server keys, so that no response field silently stops populating and any JSON we write keeps its shape. Nested bean classes should follow the same convention.

Right now these beans carry no Gson annotations. Each property name, for example Amount, CreateTime, IsOpen, or PhotoURL and FansNum inside the nested MasterInfoBean, is also the JSON key Gson matches on. The PascalCase names only exist to line up with the server's payload. The same holds for ReviewBean's Content, Tag, Reply and ReplyBtnText, and for the parallel fields in the other entity classes.

If I just rename a property to camelCase, Gson looks for a key like "amount". It won't find one, and the field stays null. Because every renamed field is a nullable String, list or bean, nothing fails loudly. The screen just shows blanks. So each rename has to carry a @SerializedName holding the old key, for example "Amount", "Birth_Address" or "MasterInfo". That pins the wire name while the Kotlin name changes. It also covers serialization: anywhere these beans are written out with Gson keeps producing the same keys.

I could set a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance instead. But that would capitalise properties that are already lowercase and map to lowercase keys, like review in OrderDetailBean and reviews and eventlist in MasterInfoBean, and break them. It would also touch every other bean the shared Gson parses. Per-field annotations are more verbose, but they are local and explicit. In this pass I'm converting a subset of fields in each class. Names like DOID, UID, DPID, MUID, Status, Rank, IsReport, IsShare and ReportContent stay as they are for now. Those without annotations keep matching by field name exactly as before, so mixing the two styles in one class is fine for Gson.

The edge cases are in the generated accessors. Kotlin call sites have to change from bean.Amount to bean.amount everywhere, and the compiler will flag each one. Java callers mostly don't notice, because Amount and amount both produce getAmount(), and MScore and mScore both produce getMScore(). The "is" prefix is the exception. A property named IsOpen produced getIsOpen()/setIsOpen(), but isOpen produces isOpen()/setOpen(). The same goes for isFans, isBusy, isOrder and isCollect in the other beans. Any Java code using those needs a separate look. The custom getter on CreateTime in MasterInfoBean's reviews bean must keep working after the rename to createTime. DOName becomes doName, and Birth_Address keeps its underscore as birth_Address so the mapping stays obvious.

Beyond these entity classes, I need to update every reference across adapters, activities and presenters that read or set these properties. Probably there are also data-binding expressions or reflection-based uses that reference the old names. Those won't be caught by the compiler, so I'll search for the old names as strings too. The OrderDetailsBean, MasterInfoBean, UpdateMasterBean and MasterSayInfoBean get the same treatment, so the convention is consistent.

A test should deserialize a representative JSON payload with the server's PascalCase keys into OrderDetailBean. That payload needs nested MasterInfo, review, ReviewTags and ReportTags. The test then asserts that the renamed fields, like amount, isOpen, birth_Address, masterInfo.mScore and review.replyBtnText, come back populated, and that the untouched fields still do too. A round-trip through toJson should reproduce the original keys exactly. That guards against a typo in any @SerializedName value quietly dropping data.